The string extension helpers are hard to read and maintain. Their null checks, bidi wrapping, regex matching, substring search and sequence handling all call classes with short, unclear names such as m_2, p_2, j_2 and ug.m_2. Nobody can tell what these calls do without tracing each one. The Validator used by the is* checks is also imported from the legacy authenticating package when it should come from the core one. The file should read in ordinary Kotlin standard-library and AndroidX terms, and every helper should return exactly what it returns today.

Right now every public helper in StringExtensionsKt starts with m_2.g(value, "name") and passes some results through m_2.f(value, "call(...)"). From the messages, these are the parameter and expression null checks. bidirectionalFormatted wraps text with BidiFormatter for the "fa" locale and passes p_2.e as the direction heuristic. extractAmountWithPersianCurrency builds a j_2 from the amount-plus-ریال pattern, finds all matches, maps each through AmountFormatter and collects the results into a list. isContainList lowercases the receiver with the default locale and tests each list entry with ug.m_2.L. spanStyle finds the substring with ug.m_2.W and returns a plain SpannableString on -1. None of these names explains itself, and that is the whole problem.

I map each call to a named equivalent by its arguments and messages, not by guessing. m_2.g and m_2.f become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so the messages stay the same. ug.m_2.L(lowerCase, str2, false, 2, null) has the shape of StringsKt.contains$default: ignoreCase is false and the mask marks that argument as defaulted. ug.m_2.W(str, sub, 0, false, 6, null) matches StringsKt.indexOf$default. The j_2 call with the trailing 0, 2, null has the shape of Regex.findAll$default, and the outer tg.j_2.u and tg.j_2.x become SequencesKt.map and toList. For p_2.e I believe the right constant is TextDirectionHeuristicsCompat.LOCALE. The wrapped output depends on this choice, so I confirm it before going further. The Validator import moves from ir.obnevel.legacy.authenticating to ir.obnevel.core.authenticating. I still need to check that the core Validator provides isCvv2, isFirstPassword, isLetter, isMonth, isValidIranianNationalCode, isNumber, isSecondPassword and isYear with the same behaviour.

I could rewrite these helpers in plain Java, using String.contains, String.indexOf and java.util.regex. I don't, because the helpers are tied to the same types elsewhere. AmountFormatter's format takes the match type that findAll yields, and it moves to kotlin.text.MatchResult with getGroupValues. A java.util.regex.Matcher would force a different formatter. SpannableUtilKt, DexAndManifestFilter, ChecksumGenerator and CryptoUtilImpl receive the same renaming (Intrinsics, StringsKt, Regex, SequencesKt, Charsets.UTF_8, IntRange, Lambda, Function1), and I want the whole package to use one vocabulary. Keeping the exact standard-library calls also keeps the results the same, including the default-argument masks.

Some behaviour must survive the change. isContainList still lowercases only the receiver, so list entries must already be lowercase, and an empty list still returns false. spanStyle still returns a new untouched SpannableString when there is no match. The amount extraction still joins group 1 (the whole comma-grouped number) and group 4 (the currency word) with a single space. It drops the inner repeat group and any whitespace before ریال. A null receiver still fails with a message naming "<this>".

Other code has to move with this file. AmountFormatter changes its parameter type, and the other classes in the package switch their imports. ChecksumGenerator's generate and generateProductionChecksum also become static in that change. Any callers that go through INSTANCE probably need a look. I also search for remaining references to lg.m_2, ug.*, tg.* and p_2 so that nothing still depends on the old names.

A test should cover the following. extractAmountWithPersianCurrency on text holding "1,250,000 ریال" and "500ریال" should give both amounts as "amount ریال". isContainList should match whatever the receiver's case while lowercase entries are used, and an empty list should give false. spanStyle with a missing substring should return a plain SpannableString. bidirectionalFormatted output for a mixed Persian and digits string should equal what the current heuristic produces. Each is* helper should give the same answers through the core Validator as before.